Code that wants the logged-in user's ID asks `WiseApplication.getClientId()`. The name says "client" while the value is compared with user IDs. The vote screen in the fresh-activity list depends on this. Callers should ask for the current user by a name that says so, so ownership and "already voted" checks read correctly.

In `FreshActivityListController`, the vote block does two things. It decides whether the current user has already voted by checking whether `votedUserId` contains `WiseApplication.getClientId()`. It also shows the full voting results when the vote is public ("0") or when `owningUserId` equals that same ID. Both are user-identity comparisons, so the name `getClientId` is misleading. It invites someone to swap in a real client or device identifier later. I'm moving these call sites to `getCurrentUserId()` so the intent is explicit. The same substitution is going into many other files: EventActivity, MyFragment, HomePageFragment, SplashActivity, OpenAppJumpActivity and others.

This is meant to change naming only, not behaviour. I still need to check that `getCurrentUserId()` returns the same value `getClientId()` returned, including before login, when it might be null. One caveat is not new: the `indexOf` check is a substring match on a comma-joined string, so one ID that prefixes another could match falsely. That should be verified and fixed separately. A test should confirm that the voted state and the private-results visibility are unchanged for the owner and for a non-owner.